The pull-to-refresh code in the mentor members fragment refers to the refresh library through unclear short names: an `f_2` type from `v4` and a `u()` call. Nobody can tell what these do without looking them up. The fragment should use the SmartRefreshLayout library's real public API, the same as the other screens being converted, so the refresh behaviour is readable and easier to maintain.

Right now this fragment imports `v4.f_2` and uses it as the parameter type of its `onRefresh` override. The override reloads the header, the mine info and the handoffs. The fragment also calls `refreshLayout?.u()` in two logged-out branches to stop the refresh spinner. In both branches it clears the summary, submits an empty list, hides the shimmer and updates the filter summary. Most of the other screens changed alongside this one map the same names: `f_2` becomes `RefreshLayout` and `u()` becomes `finishRefresh()`. So this fragment should import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishRefresh()`. The behaviour stays the same and only the names change.

The override's parameter type has to match whatever `BasePageFragment.onRefresh` declares. The base class is probably being moved to `RefreshLayout` elsewhere in this change, and I should confirm that so the override still compiles. I am not switching to a different refresh library or adding wrapper helpers. The other screens use the library API directly, and staying consistent with them is simpler. A test or manual check should confirm two things: pull-to-refresh still reloads the header, the profile and the handoffs, and in the logged-out path the spinner still stops with the list cleared.